Exporting or printing a customer order breaks when some text in it contains a dollar sign or a backslash. This can be the company name, address or phone, the document number, the customer's details or a product name. The export either fails or prints mangled text. A customer with no address or phone on file also stops the export. A missing city, state or zip prints the word "null". Printing can also use the wrong document instead of the one that was passed in. Every value should appear exactly as entered, and a missing customer field should print as blank.

The header of the customer order export fills placeholders such as {CompanyName}, {Customer} and {CustomerPhone} with String.replaceAll. Each value goes in as the raw second argument. That argument is a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A company name like "A$1 Supplies" or an address with a backslash therefore throws or comes out changed. The same happens in the detail rows with {Good Item Name}. The file already has a comment warning about this, but only the sale price and the joined detail rows are escaped by hand.

The customer fields are a second problem. Address and Telephone are passed straight through, and a null replacement makes replaceAll fail. City, CountryState and Zip are joined with a StringBuilder, which turns a null into the literal text "null" on the printed header. I want each of these nullable customer fields to become an empty string before it is substituted. A missing zip then leaves only blank space. The other exporters treat these fields the same way, so the documents stay consistent. I am not adding a null guard to the customer Name.

For the escaping I use Matcher.quoteReplacement around every free-text value: company name, address, city/state/zip, phone, document number, customer fields and the good item name. The code hints at another route: the pattern the detail section already uses, replaceAll("\\$", "\\\\\\$"). That only handles "$" and leaves a backslash to be eaten. quoteReplacement covers both characters and is easier to read than nested escape literals. The joined detailRow string also becomes a replacement for {DetailRow}. The row-level substitutions have already consumed the earlier escaping, so it has to be quoted once more as a whole. quoteReplacement replaces the dollar-only escape there too, and I update the comment to mention backslashes. I leave the per-row sale price escaping in its try block alone, because the final quoting of the joined rows sits on top of it. Quantity comes from Utils.NumberFormat and the date from DateUtils.getShortDateStr, so I leave those two as they are.

getPrintString reads myDocument.Status and other fields, but it never assigns the document it receives. It works with whatever myDocument last held, which may be a different order or nothing at all. Assigning myDocument = document at the top makes the printed text follow the argument. It comes before the status check, so the approval check also applies to the right document.

The same quoting and null handling needs to go into the other exporters that build headers this way: the other customer order export and both sales invoice exports. Otherwise an order and an invoice for the same customer would render differently. The company city/state/zip and phone values from TAPreferences have no null check in front of them. Whether they can come back null still needs a look, because quoteReplacement will not accept null either.

A test should fill the header with a company name and a customer name that contain "$1" and a backslash, and check that both appear unchanged. It should give a contractor a null address, phone and zip, and check that the output has blanks and no "null". A good item name containing "$" should survive in the detail section. Calling getPrintString with a fresh document should report that document's status and number, not those of an earlier one.